The web-view permission callbacks and related helpers are hard to read. Constructor parameters have unclear names, file paths are built with verbose StringBuilder chains, and Android version checks use bare API numbers. Cleaning this up makes the code easier to maintain without changing behaviour.

In TitleWebCameraPermission the constructor takes a parameter named activityTitleWeb and assigns it to the activity field. granted() builds the photo path with a chained StringBuilder: external storage directory, then "/Download/", then SystemClock.currentThreadTimeMillis(), then ".jpg". It takes a file Uri, and when the SDK is 24 or higher it switches to a FileProvider Uri before opening the camera. None of this is wrong. It is just noisy. I rename the parameter to activity and assign it with this.activity. I replace the builder with plain string concatenation, which compiles to the same result. I write the version check against Build.VERSION_CODES.N, which is 24, so the threshold is unchanged.

I apply the same renaming to the other permission callbacks and to the web client. The web client's magic 26 becomes VERSION_CODES.O, and 23 in the storage check becomes VERSION_CODES.M. For testing, the camera callback should still give a FileProvider Uri on API 24 and above and a file Uri below. The path format should stay the same.